On the pay-success screen, tapping the back button and the complete button quickly, or tapping either one twice, can run the finish handling more than once. The result should be reported and the activity closed only once per screen, however many taps land.

Right now onClick in CNPaySuccessFragment switches on the view id for fr_pay_success_back and fr_pay_success_complete. Going by the comment, both buttons report the same result and then finish the activity. Nothing stops a second tap from getting through before the activity is actually gone. A double tap, or one tap on each button, then runs the handler twice. That probably means a duplicate result or a second finish call while the fragment is being torn down.

I'll add a boolean field, finished, that onClick checks first and sets before the switch, so the first tap wins and every later tap returns at once. I could disable the two buttons instead, but a single guard at the shared entry point covers both views and any other route into onClick. Because the field is per instance, a freshly created fragment starts unguarded. A test should press both buttons, or one twice, and check that the result is delivered once.